The services screen's BIT test path no longer builds against the reworked robot data layer and request builder. The robot is now reached as a property, and the bit request's retry argument has a different name. Bring this operation in line so the BIT test and the fake stop request still go out with the same threshold tables and the same three retries as before.

Inside the `2.toByte()` branch, the code picks the test-and-calibration threshold table. It does this by calling `getRobot()` on the local data manager and asking the robot config `doesSupportAutomaticCalibrationTypeRobot()`. Later it builds the bit test request through `createBitRequest`, passing a named `retries = 3`. The neighbouring code now reads `localDataManager.robot...` as a property, and the RC weekly operation passes `retryCount` to the misc request builder. So the call here probably fails to compile: the named argument `retries` no longer matches a parameter. The getter form is inconsistent with the rest of the code and may also break.

I only rename at the call sites and keep the logic the same. Reading the property gives the same robot, so the branch between the two byte tables does not change. Passing `retryCount = 3` keeps three retries. I pass it by name, not by position, because a bare `3` could bind to a different default parameter. `fakeStopButton` already passes positional arguments (20000, 0), so it needs no edit. I still need to check that `createBitRequest` really names the parameter `retryCount` for the byte-array overload. A test should check that the bit test request carries three retries, and that the table chosen follows the automatic-calibration support flag.